The public field on the home activity that holds the configured default channel's service asset id is spelled with three s's, defaultServiceAsssetId. It gets filled from the DEFAULT_SERVICE_ASSET_ID device config entry and is read when the live TV channel list is first set up. Tests set it directly, so the misspelling leaks into test code and anywhere else that touches it. Please correct the spelling so the name reads cleanly, with no change in behaviour.

Right now defaultServiceAsssetId starts at 0. When the device config loop finds a configName of DEFAULT_SERVICE_ASSET_ID, it sets the field from the parsed configValue. In the channel-list setup block that also sets ltvInit to true, a nonzero value makes the code scan channelArray for an entry whose serviceassetid matches. If one matches, it sets curServiceAssetId and keeps that channel object. The only problem is the name. It sits two lines above curServiceAssetId, which is spelled correctly, and the typo makes it easy to type the field wrong. I'm renaming the field outright to defaultServiceAssetId. A getter or a deprecated alias would leave two names for one value. The field is public, and the live TV test writes to it directly, so that is where external access shows up.

Every reference in this class has to change: the declaration, the nonzero guard, the comparison and assignment inside the loop, and the assignment in the config parsing. The live TV test that sets the field to 104 and then to 0 must use the new name. Other callers probably don't exist, but I still need a project-wide search for the old spelling before I'm done. This is purely a rename, so no logic changes. The existing test should still find 106 when the default is 104 with the reversed, kids-free list, and 101 when the default is 0 with the full list. That test pins down the behaviour, and compiling it proves no old reference is left in the test or this class.